Reel in the hazard package still depends on our home-grown helpers: the random body and collision classes, the util int list and the graphics colour class. The rest of the game is moving onto libGDX's own math, colour and collection types, and GameScreen's members are being renamed with it. Until Reel follows, it will not build against the updated screen and its callers. Reel should use the same libGDX types as its neighbours, with no change in behaviour. Slot indices, the four highlight colours and the ball overlap test must work exactly as before.

Today Reel keeps its slot indices in an IntList and its four static colours (highlight, normal, dim, danger) as graphics.Color. The constructor loop steps move(0.01f) for each PathPoint in group.geoPoints. It asks game.collisionChecker.hits with the segment, the reel and half of game.layout.size. On a hit it records (position − startPos) / (itemWidth + gap + spacing) in slots. drawIfVisible takes a random.Body. Inside the startPos..endPos window it sets group.hitBox to a 200 × 40 box around ball.x and baseY, then returns Collision.overlaps(group.padding, group.hitBox).

The reason to change is that neighbouring classes have already dropped those packages. PipeObstacle, Hero and SpikeBar now use Circle, Rectangle, Intersector and the libGDX collections. GameScreen exposes different members too: player, and levelConfig with targetHeight. Reel's old references to collisionChecker and layout.size will no longer resolve. I will swap each type directly for its libGDX counterpart: IntArray for IntList, Color for graphics.Color, Circle for Body, Intersector for Collision. I considered a thin adapter that keeps the old names, but it would leave Reel as the odd one out and keep a dead dependency alive. The constructors and calls line up: Color takes the same four floats, IntArray.add(int) appends just as before, and Rectangle.set(x, y, w, h) matches the old hitBox call.

Some things need checking. The overlap test must resolve to Intersector's Circle/Rectangle overload, so group.padding has to be a Circle and group.hitBox a Rectangle on LevelGenerator. The segment test moves to game.player.collidesWith with three arguments. Hero.collidesWith takes a single Circle, so I need to confirm what type player is and that its three-argument form hits the same segments as collisionChecker.hits. levelConfig.targetHeight probably replaces layout.size, but I should confirm the values match, since the threshold is half of it. Every caller of drawIfVisible must now pass a Circle.

A test should fix the slot indices recorded for a known group, so a changed collision check shows up at once. It should also check drawIfVisible: true for a ball whose vertical distance to baseY lets the 200 × 40 box overlap padding, false when it is far away, and false whenever position is outside [startPos, endPos).